The exhibitor products screen is out of step with the shared product list code and the libraries it relies on. It reaches navigation, the host activity and its RecyclerView through members with unclear names, builds its list adapter through an awkward default-argument form, and still implements an item-click callback that only forwards to a default. Tapping a product opens the single product details screen rather than the products carousel. The screen should use the standard, readable APIs, open the carousel for a tapped product, and make "see all" behave like the footer action, matching the other product screens.

Right now the fragment creates its `ProductListAdapter` with extra `false, 2, null` arguments. When a category is picked, it builds an action whose type has the unclear name `c2.e`, then hands it to an equally unclear `e2.a.a(this).t(...)`. In `onViewCreated` it calls `getLifecycleActivity()`, then `t()` and `k(...)` on the RecyclerView. A product tap goes to `createProductDetailsIntent`. `onItemClick` simply delegates to `ListCallbacks.DefaultImpls`.

The class is an ordinary androidx fragment, and it already uses `RecyclerView.OnScrollListener`. So I'll call the real APIs directly:
- The action is typed as `NavDirections` and sent through `NavHostFragment.findNavController(this).navigate`.
- `getActivity()` replaces `getLifecycleActivity()`.
- `clearOnScrollListeners` and `addOnScrollListener` replace `t()` and `k(...)`.

Clearing before adding keeps the screen from stacking scroll listeners each time the view is created again. That is why I keep the order rather than dropping the clear.

The adapter now takes only the callbacks argument. The navigator call becomes `createProductsCarouselIntent`, with the same product list, selected position and event id. The callback contract seems to be moving too. `ProductFragment` now overrides `onSeeAll`, `onFooterAction` and `onSeeMore`, and `SimpleProductsViewHolder` notes that the default `onItemClick` does nothing. So the delegating `onItemClick` override goes, and I add `onSeeAll`, which forwards to `onFooterAction` so both entry points behave the same. I still need to confirm that `ListCallbacks` really declares `onSeeAll` and check its other implementers.

Some behaviour should stay as it is:
- The category name is shown only when the activity implements `MessageListener`.
- The product tap returns early when the context is null.
- The navigation action still carries the exhibitor id from the arguments, then null, then the category id and name, then the event id.

Tests should check that:
- Selecting a category navigates with exactly those arguments.
- A product tap starts the carousel intent with the full list and the tapped position.
- `onSeeAll` triggers the footer action.
- After the view is recreated, the RecyclerView holds a single scroll listener.